Two problems on the device screen's graphs. The cost lines under the daily graph and the last-4-hours graph always show a dollar sign, even when the user has chosen another currency, so non-dollar users see the wrong symbol. Also, in the minute graph, minutes that carry the meter's "no data" marker are drawn as bars, so empty minutes look like real consumption. The cost should use the chosen currency, and minutes without data should draw no bar.

Both cost texts are built with a format string that has a literal "$" in it: ": $%6.2f" for the daily summary and the same for the last-4-hours one. I'll keep the ": " label separator and the %6.2f number format as they are, and put the currency symbol from mCurrency between them. That way the value formatting stays exactly as it was and only the symbol changes. mCurrency is probably filled from the user's currency setting. I still need to check where it is loaded and that it holds a sensible default before the fragment first draws, so the text never shows "null".

In the minute graph loop, the bar height comes from minuteGraphData[i] when it is above 0, and from 0 otherwise. The comment there already admits that the 0xFFF0 no-data marker is not filtered, unlike in the totals above. Because the marker is positive, a minute without data draws a tall bar. I'll use the same test as the totals: a sample counts only if it is above 0 and (value & 0xFFF0) != 0xFFF0. This also treats the 0xFFF1 to 0xFFFF range as no data, which is consistent with the totals. Such a minute gets sum 0, and the existing code then draws at most a one-pixel stub, the same as a real zero. The comment should now say that the marker draws no bar.

A test should feed a minute-graph notification with a couple of real samples followed by minutes with no data. It should then check that the pixel at a no-data minute's column matches the background, while a real sample's column is not background.